The submit handler in the forgot-password screen is named with a typo, "onSummit", and the header comment repeats it. The same misspelling appears in other form screens. It should read "onSubmit" everywhere, so the code is easier to search and read and naming stays consistent.

ForgotPasswordActivity wires its OK button through xUtils' @Event(R.id.btn_ok) annotation to a private method called onSummit. That method checks the phone, code and two password fields, then posts them itself. The name is just a misspelling of "submit", and the class comment at the top repeats it. The same typo is in the login, register, change-phone and change-password screens, so I'm renaming them all together for consistency.

The rename is safe because the method is private and xUtils binds it through the annotation's view id, not by name. Keeping @Event(R.id.btn_ok) on the renamed method keeps the binding working. The signature also has to stay the same, since xUtils probably needs the single View parameter. Nothing else inside the method changes. A manual check should be enough: tapping OK still runs the validation toasts and the reset request, and the header comment matches the new name.